The TTS player has several state bugs. When an unsupported audio format is passed, it still creates an audio player and reports BEGIN before throwing, so listeners see a playback that never happens. After a session ends, leftover seek state can leak into the next session. Seeking within a fully synthesized buffer is also ignored whenever the target is not below the synthesized length, for example the very end. Seeking and starting should behave predictably.

Right now the start path builds the audio player with createAudioPlayer() and fires onPlayerEventStateChange(BEGIN) before it parses audioFormat. The parser throws a RuntimeException for unknown formats, so a bad format leaves an audio player already created and a BEGIN event already sent, with no END after it. I am moving the player creation and the BEGIN notification to after format validation. That way a rejected format fails before the audio player is created or BEGIN is sent. Catching the exception and emitting END would be noisier and still create a player for nothing. The release path resets playerState to idle and emits END, but it leaves seekTarget and resumeAfterSeek alone. A pending seek from one session could then fire in the next, so I clear both there.

In seekTo, the clamped offset is applied immediately only when it is below getSynthesizedLength(). Otherwise it is probably deferred through seekTarget. Once synthBuffer.finished is true, nothing more will be synthesized, so a deferred seek would never be picked up. I am making the immediate branch also run when the buffer is finished, and having it clear seekTarget so an older deferred target cannot override the new seek. I am also marking paused volatile, since the playback thread and the control thread both read it. Tests should check that an unsupported format throws with no BEGIN and no player created, that seeking to total length on a finished buffer emits SEEK, and that release clears pending seek state.